The ad callback request builders are hard to read. They copy the AdConfig singleton into a redundant local, and some names mislead: in the reporting helpers a MediationAdEcpmInfo is called "ecpm", and the parsed eCPM in setData is called "money". Tidy this so the code says what it means. Reported values, persisted show counts and limit checks must stay exactly as they are.

Right now setData in AdCallbackApi, and the same code in ErrorAdCallbackApi, assigns AdConfig, an object, to a typed local adConfig and reads channel and getInitConfig() through it. That alias adds nothing, so I'll reference AdConfig directly. In setData the parsed eCPM sits in a variable named money only because it feeds setMoney. I'll call it ecpm so the source of the number is clear. The truncation through toDoubleOrNull and toInt stays the same. So does leaving money untouched when ecpmStr is null or not numeric. The explicit String? annotation on tag can go, since inference gives the same type.

GMAdManagerHolder has the same problem. Its reportShow and reportClick parameters named ecpm are really MediationAdEcpmInfo objects, which makes ecpm?.ecpm confusing. They become ecpmInfo. The preferences handle becomes todayPrefs. The constant TODAY gets a name that matches its value, SP_TODAY_NAME. The string value itself must not change, or show counts already stored would stop counting toward dayShowLimit.

This is meant to change no behaviour. A test should pin down that setData("SHOW", "12.9", …) still sets money to 12. It should also check that a null or bad ecpmStr leaves money at 0, that ad follows isAd, and that isLimited still reads the same preference file and key. Other callers of AdConfig and of these report functions probably need a quick look for the same alias pattern.